The test result screen's call site in the test graph registration no longer matches the screen's current parameters. The screen now takes the result and a single go-home action, and it no longer offers the solution or retry buttons. This mismatch breaks the build. Wire the call to the current shape while keeping the single-home-entry behavior.

Today the registration passes several arguments to TestSonucScreen. It passes testSonuc and a hasCozum flag taken from cozumStateTest, plus an onCozumGoster callback built by TestFeatureGraphRegistrarRegister61. It also passes an onTekrarCoz callback that pops back to TestKonuListesi, then KonuSecim, and otherwise navigates to AnaSayfa. Last comes onTumKonulariCoz, which navigates home. The screen's parameters are now just sonuc and onNavigateHome. The neighbouring question destination is also being aligned to viewModel, onNavigateSonuc and onNavigateBack. So I am not adding adapters. I map the result to sonuc and reuse the existing home navigation block as onNavigateHome.

The null-result guard stays as it is. The home navigation keeps popping the old home entry inclusively, so only one home screen remains on the stack. The retry fallback chain and the solution link go away with their buttons. That means cozumStateTest and TestFeatureGraphRegistrarRegister61 may become unused and need a look. A test should pin down two things: going home from the result leaves exactly one AnaSayfa entry, and a null result still renders nothing.